The Quran article dialog has fallen behind the reworked Quran module. It still reaches the manager through the old static accessor and reads the Quran info as a plain property. It also still sends searches through the old search API. Other screens already use the manager's new shared instance and its Quran-info getter, so the dialog is now the one place still on the old calls. It needs to use the same entry points for the article list, search, listener registration and scroll-to-playing. Its behaviour for users must not change: the full list, search results, restoring the list when the field is cleared, and live updates.

Right now the dialog calls QuranManager.getInstance() everywhere. It reads quranInfo as a property to fill the adapter when it is set up, to restore the full list when the search field is emptied, and to refill the list in onUpdate when the adapter is empty. It also uses quranInfo to work out the playing article's position through findArticleBySection and playingSection. It registers itself as a SingListener in onViewCreated and unregisters in onDestroyView. Searches go through SearchApi.search, with a null key turned into an empty string.

The other callers in the module have moved to QuranManager.instance and call getQuranInfo() as a method. QuranSectionDialog, QuranArticleAdapter and the new playing fragment all do this. The adapter even switches from instance.quranInfo to instance.getQuranInfo(), so I should not count on the property form staying available either. The search call moves to a repository-style entry, QuranRepository.searchArticles. Its result type is the same HttpResponse<List<QuranArticle>>, so the ResponseCallback subscribed here can stay as it is. I could add a getInstance() shim or keep SearchApi as a thin forwarder so this file compiles without edits. That would leave two ways to reach the same singleton, though, and every other caller has already dropped the old one. Changing the call sites here keeps the module on one path.

The behaviour at each call site should stay exactly the same. getQuranInfo() can still return null, and every use keeps its safe call, so setNewInstance still gets null articles when there is no info. The loading circle stays as the empty view until updateEmptyView replaces it. In the scroll helper, indexOf still returns -1 when the playing article is not in the current list, for example after a search. The elvis still gives -1 when the adapter data is null, and scrollToPosition ignores negative positions. The isDetached check before posting the scroll stays in place. Listener registration stays tied to the view lifecycle, so onUpdate never reaches a destroyed view. That matters more now that the fragment and the room view also listen on the same manager instance.

I should also check the rest of this file for any remaining getInstance() or SearchApi references, and check that onTimeout and the other SingListener members still match the interface. The playing fragment and the room view both implement onTimeout, so the interface probably still declares it. Any other callers of the old accessor elsewhere in the project probably need the same treatment before the old form can go away.

A test should open the dialog and check that it shows the manager's current article list. It should then run a search and check that the results come from the repository, and clear the field and check that the full list comes back. It should also check that onUpdate refills an empty list. The scroll position should be -1 when the playing article is not in the filtered list. Finally, the test should confirm that the listener is added once and removed in onDestroyView.